Following and unfollowing on the user profile screen is wrong when one phone number is contained inside another. If I follow "8613800000001", the profile of "13800000001" already shows "已关注". Tapping it then unfollows and mangles the other entry instead of following. The follow state should match whole followed entries only, so the button, follow list and fan counts stay correct.

The followed users are kept as one comma-terminated string such as "111,222,". Today the profile decides "已关注" with a plain contains() of the phone on that string. That is a substring test, so "13800000001" matches inside "8613800000001,". Unfollow is worse. It uses replaceAll(phone + ",", ""), which takes regex semantics, and it would strip the tail of the longer entry, leaving "86". The cure is to delimit both sides. I prefix the stored string with a comma and look for ",phone,", which also covers the first entry. On unfollow I replace that token with a single "," and then drop the leading comma with substring(1). The literal replace() avoids regex entirely. I don't tokenize into a list, because the comma-delimited form keeps the stored format unchanged.

The same substring flaw probably sits in the SQL for searchFocusOnAll and searchFanAll in the user DB controller, so those need the same comma delimiting. Tests should seed a follow of "86"+phone. The profile should then show "关注", following should yield exactly "86…,…,", and the focus list should return one item.